The statistics fragments (StatisticsItem3, and its siblings StatisticsItem1, StatisticsItem2 and the parent BooksFragment) pass a book name and a work-mode code around under the generic names param1/param2 and mParam1/mParam2. Readers cannot tell what these values mean, especially where mParam2 selects the pay mode. Please give them meaningful names throughout. Saved arguments must keep working exactly as they do now.

StatisticsItem3 takes a String and an int in newInstance. It puts them in its argument Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"), and onCreate reads them back into mParam1 and mParam2. From how BooksFragment builds its pages and how StatisticsItem1 and StatisticsItem2 branch, the String is the book's name and the int is its work code. StatisticsItem1 documents the codes as 0 or 1 splitting by rate, 2 for comprehensive overtime and 3 for piece work. The template names hide that meaning. The same pattern repeats in all four fragments, so I rename consistently: bookName and workCode for the fields and newInstance parameters, and ARG_BOOK_NAME and ARG_WORK_CODE for the key constants.

I keep the key string values "param1" and "param2" unchanged. Fragment arguments are restored from saved state after process death, and BooksFragment forwards these values to its children. Changing the literal strings would make getInt silently return 0 and getString return null for restored fragments. The "bookId" and "bookType" keys stay as they are. Every comparison like mParam2 == 3 in the siblings becomes workCode == 3 with identical logic. The BooksFragment doc comment that mentions param2 needs updating, and other callers of newInstance in the project still need a look. This is a pure rename, so the test to pin down is that newInstance followed by onCreate yields the same name and code as before.